The reward fragment shown after an activity does not build. Several of its imports point at classes that do not resolve: the confetti configuration and particle size types, a lazy helper, a list helper and a pair helper. The result is that the reward screen, with its confetti burst and its pass/fail message pairs, cannot be compiled into the app. It should build against the Konfetti library and the Kotlin standard library that the rest of the screen already uses. The confetti should keep a particle size of 12, and the static title and message pairs should stay exactly as they are.

The fragment already uses real Konfetti types elsewhere: `KonfettiView` for `viewKonfetti`, and `nl.dionsegijn.konfetti.models.Shape` for the rectangle and circle shapes. It also uses real Kotlin runtime types such as `Intrinsics`, `Pair`, `KProperty`, `PropertyReference1Impl` and `Reflection`. Next to those sit imports for `unnamed.KonfettiConfig`, `unnamed.ParticleSize`, `unnamed.ListHelper`, `unnamed.Tuples` and `com.pelbeza.android.extension.Lazy`. None of these is the type the call sites actually need. `viewKonfetti.build()` and its fluent chain (`addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes`, `addSizes`) return Konfetti's `ParticleSystem`. The static initializer needs the standard `to` and `listOf` functions.

The fix is to point each reference at the type it really is. `KonfettiConfig` becomes `nl.dionsegijn.konfetti.ParticleSystem`, `ParticleSize` becomes `nl.dionsegijn.konfetti.models.Size`, `Tuples.to` becomes `kotlin.TuplesKt.to`, and `ListHelper.listOf` becomes `kotlin.collections.CollectionsKt.listOf`. The `Lazy` import probably backs a delegated property elsewhere in the class, given the `KProperty` and `PropertyReference1Impl` imports. It should be `kotlin.Lazy`, which is what a Kotlin `by lazy` delegate produces. I still need to check that field's usage once the import changes.

The particle size call needs more thought than a rename. Today it is written as `new ParticleSize(12, 0.0f, 2, null)`. That is the default-arguments constructor form: a placeholder mass, a bitmask marking the second parameter as defaulted, and a trailing null marker. Calling that synthetic constructor from Java is fragile. It depends on a compiler-generated signature rather than the public API. I could keep the same four-argument shape against `Size`, but it is cleaner to pass the mass explicitly as `new Size(12, 5.0f)`. The existing comment already says the second argument "keeps its default". Writing out 5 keeps that intent and makes the value visible. I will update the comment to name the mass and its default of 5 so it matches the call.

The static block should behave exactly as before. `premiumBannerNoDiscountTitles` and `premiumBannerDiscountTitles` are still built from the same two resource ids each. `passedExerciseMessages` still holds five pairs and `failedExerciseMessages` three, with the same ids in the same order. Only the helper classes change, not the values. The colour ids, the direction range 0.0 to 359.0, the speed range 4.0 to 5.0, the 2000 ms time to live and the shapes all stay untouched.

Other callers need a look too. `RewardActivity` creates this fragment through `RewardFragment.Companion.newInstance`, which matches the `Companion` class declared here, so that path should line up. `WritingRewardFragment` is moving to `playAnimation()` on its Lottie view in the same effort, so the reward screens are probably being brought onto real library APIs together. I should search the project for any other remaining references to the `unnamed` package.

A test should pin the observable behaviour. The fragment compiles and can be instantiated through the companion factory. The four static collections hold exactly the resource id pairs listed, with five passed and three failed message pairs. The confetti system is configured with a single size of 12 and mass 5.0, along with the stated colours, shapes, speeds and lifetime. If possible, I would also run the reward screen and confirm that the confetti burst still plays without a crash.